Several quote table views (the DDE table, the stock index and index-futures tables, the self-selected stock list) each carry their own copy of the same two pieces of logic. One copies a reply's columns into a cell grid, with "--" in white for missing cells. The other sends the request that opens a stock's quote page (2205) when a row is clicked. Because the copies are identical, they can drift apart, and any fix has to be made in every view. I want one shared implementation that all of these tables use, with no change in what the user sees.

In JiShiDDETable the reply handler fills model.cells and model.colors itself. It loops over COLUMN_IDS and takes each column's texts and colors from the DataMessage. A row past the end of a column, or a null column, gets "--" and 0xffffff. The click handler checks the position against model.rowCount. It then builds a Packet(1, 2205, 1), wraps a RequestParam around Credentials made from the row's values at ids 55 and 4, prepares it, and sends it through ServiceFacade. The other table views repeat the same code with their own field names, and SelfcodeTable takes the code from a separate lookup.

I'll put both pieces as static methods on a shared StockTableModel class in the unnamed package. fillCells writes into arrays the caller has already allocated, so each view keeps its own model type (DdeTableModel, StockIndexTableData, and so on) and its own refresh task. A common base class would have needed these classes reworked first. openQuotePage takes the name and the code, which keeps SelfcodeTable's separate code lookup working.

One subtle point is the row bound. The old loop ran to the local rows value; the helper runs to texts.length. Those match only because every caller allocates the cell array with exactly rows rows, so that allocation has to stay as it is. After the switch, Credentials, Packet and RequestParam are no longer used here and those imports should go. ServiceFacade is probably still used elsewhere in the file, so I'll check before removing it. A test should check that fillCells gives "--" and white for a null or short column and copies present values exactly. It should also check that openQuotePage sends a 2205 packet carrying the given name and code.